Banner taps on the home pop-up still go through the old generic page router and link jumper. Across the home UI, those are being replaced by the Unity reward-scene launcher and the in-app web view, and imports are moving to the app's own packages. This listener should follow. Type 2 banners should open the full-screen Unity scene, and type 3 links should open in the web view, so that banner taps behave the same way as other entry points.

Today BannerClickListener branches on the banner's toPageType. Type 2 calls PageRouter.open with the context, scene 9, from-scene 1005, uid 0L, data.toPage and PageType.PAGE_UNKNOWN. Type 3 calls LinkJumper.jump when toPage is non-empty. Each handled branch then dismisses the window. The other home screens already import PageType and EventTracker from the app's own packages and go through RewardVideoLauncher. Keeping this file on the old common.app.core router and the old logger package leaves it on paths that are being retired.

I'll call RewardVideoLauncher.startFullScreenReward with the same scene, from-scene, uid, extra and entrance values. That method takes a View rather than a Context, because it resolves a NavController from the view. I'll pass v itself, not v.context. For type 3 I'll use WebViewLauncher.open with the context. The empty-link guard stays, and the unconditional dismiss stays too. One edge case: if no NavController is found, the launcher returns without navigating, but the window still dismisses. A test should check that type 2 calls the launcher with the same arguments, that a type 3 banner with an empty link opens nothing but still dismisses, and that a non-empty link opens the web view.